The rebate-circle feed adapter still reaches its helpers through the old grouping objects in the ext package (AppUtils, DateExt, ImageLoader2, UrlExt). The rest of the app is moving to top-level extension helpers in the same package, with some renamed parameters, so this adapter no longer matches that API and keeps the old objects alive. It should use the new helper style with exactly the same behaviour as today. That means the same toasts and offsets, the same date format, the same placeholder images, the same random official icon and the same user-info lookup.

Today the adapter calls a set of static-style helpers. It formats the publish time with DateExt.formatTimestamp and the pattern "yyyy.MM.dd   HH:mm". It loads the first goods image with ImageLoader2.loadImageWithPlaceholder, passing the ImageView, a URL normalised by UrlExt.toHttpUrl and R.color.gray. It picks a random official icon name and resolves it with AppUtils.getDrawableResId(context, ...). It reads the user's relationId through AppUtils.getUserInfo(hostContext). It shows several toasts through AppUtils.showToastWithLayout, using named arguments gravity, yOffset and, in one place, layoutId.

The need comes from the shared helper API changing shape. Those helpers are being exposed as top-level extensions in com.torromex.ext: formatTimestamp, getDrawableResId, getUserInfo, showToastWithLayout, loadImageWithPlaceholder and toHttpUrl. The toast helper's parameters are renamed, yOffset to heightMargin and layoutId to layoutRes. Other callers, such as the goods detail top box, the web goods detail activity and the product adapter, are being moved in the same pass. Probably the old object wrappers are meant to disappear afterwards. This file has to follow, or it stops compiling once they go.

I could keep thin delegating wrappers on the old objects and leave this file alone. That would leave two ways to call every helper and put off the cleanup. So I switch every call to the receiver form: context.getDrawableResId, hostContext.getUserInfo, hostContext.showToastWithLayout and context.showToastWithLayout. For the image I call loadImageWithPlaceholder on the ImageView, with toHttpUrl applied to the first image string. formatTimestamp becomes a plain top-level call. The imports change to match: the four object imports are dropped and the individual function imports are added.

The main risk is a silent behaviour change hidden in the renames, so I keep every value the same. The share and copy failure toasts keep gravity CENTER and a margin of -100. Both clipboard toasts keep CENTER and 100. The comment copy keeps R.layout.toast_comment_rectangle, now passed as layoutRes. The receivers stay as they were: hostContext where the old call passed hostContext, and the adapter's context where it passed context. The image call still only runs when imgs is non-null and non-empty and the holder exists, and it still uses gray as the placeholder. The official-icon lookup stays inside its try/catch, so a failed resolution still falls back to icon_official_1. I still need to check that heightMargin really means the same vertical offset yOffset did. A name like "margin" could be applied differently inside the helper, and that would move the toasts.

Outside this file, I need to check that every old AppUtils, DateExt, ImageLoader2 and UrlExt reference in the project is migrated before the objects are removed. I also need to check that no remaining caller still uses yOffset or layoutId. The unshown call sites are part of the same effort. Only then can the old objects be deleted safely.

For tests, the adapter should build against the new helpers. A binding test should check that the publish time text matches the fixed pattern for a known timestamp. It should also check that the share-unsupported and copy-unsupported paths still show the same messages with the same gravity and offset. Copying a comment should still use the rectangle toast layout and put the prefixed and suffixed text on the clipboard. Copying the recommendation reason should use the default layout. A missing drawable name should still yield the first official icon.